The enum converter classes (XlinkTypeConverter, LinkShowModeConverter, ActuateConverter, CellValueType and others) now expose parse and format, in place of fromName and toName. Element readers still call the old names, so they no longer build. Update every call site so reading and writing attributes keeps working.

In ObjectFrame's writer, xlink:type is written only when type differs from TYPE_DEFAULT. xlink:show and xlink:actuate are written only when non-zero. Each is turned into its attribute text with the converter's toName. The converters now name that operation format, and the string-to-code direction parse, replacing fromName. So the work here is a rename at three call sites. The conditions stay exactly as they are: the defaults are still left out, and href is still written even when null. A compatibility alias on the converters would avoid touching callers. But it leaves two names for the same thing, and the same rename has to reach many readers anyway: ImageObject, ListLevelImage, TableCell, DataLabel3, the transitions, and Guide, including static defaults such as simpleType and defaultDir that are computed through parse.

A test should round-trip an object frame with non-default type, show and actuate values and check that the attribute text is unchanged. It should also check that the default values are still omitted. Other converter users probably still need a search for leftover fromName or toName calls.